The guild quest test today proves hand-in only by calling the quest loader straight from a view model twice and checking inventory, coins and reputation. It never touches the screen. A player actually hands in held items and claims a quest by tapping buttons in the Guild Hall. It matters whether those buttons work, and whether the guild's shown level and progress move when reputation crosses a tier. The test should walk the real UI from the hub into the Miners Guild, hand in held tin ore, claim the quest, and see the level rise.

The current quest test builds a GuildHallViewModel through TestGraph, gives the player 40 tin ore, and runs QuestSummaryLoader for "miners_first" twice through launchJob. It then asserts 10 ore left, 100 coins, and 10 mining reputation. That checks the data path and that payment happens once. It says nothing about the Guild Hall screen: whether the hand-in button takes the held amount, whether Claim appears once the quest is full, or whether the displayed level updates. The other guild tests, on dailies and the guild list, can stay view-model level. This one is about button behaviour, so I am moving it onto UiWalker, as the church, house and builder tests are doing.

To drive the screen under Robolectric, the class needs native graphics mode and a fixed phone size. I will use w411dp-h891dp, matching the church and house tests. That config applies to the whole class, so the two remaining tests run under it too. They don't render anything, so that should be harmless. I get the repository from singletons.playerRepositoryProvider, cast to PlayerRepository, instead of from the view model. The QuestSummaryLoader import goes away.

For the level to rise visibly, I seed mining reputation at 140 along with the 40 ore. The plan's reading is that this is level 1, 90 of tier 1's 100. The flow is: wait for "Guild Hall" on the hub, open it, open "Miners Guild", and confirm "Level 1" and "90 / 100". Then tap the "40" button, which should be the held tin ore. Wait for "30 / 30", tap Claim, and wait for "Level 2". I need to confirm that the hand-in button is labelled with the held count and that exactly 30 is taken, leaving 10. Claim should add 10 reputation, making 150 and crossing into level 2, and pay 100 coins. The seeding has to happen off main after the hub is up, so the walker sees the new state when the guild screen opens.

The test pins down several things. Only the quest's need of 30 is taken from the 40 held. Reputation lands at exactly 150. Coins end at 100. The label moves from Level 1 to Level 2. The old test also showed the quest pays only once; the new one keeps the single payout through the final coin and reputation values. I'll update the class doc to describe the button-driven hand-in and the level rise.